The song-list caching interactor calls its Rx and logging libraries through short, unclear names (an import of `d.a.a_2`, a bare `.c(...)` on an Observable) that probably do not resolve against the libraries' public API. It should use the real RxJava and Timber calls so it builds and reads clearly, with behavior unchanged.

In `execute`, `getCurrentLoginUser()` is chained with `.c(...)`, which takes a `Func1<User, Observable<ArtistSongList>>`. From that signature it is a flatMap. The error `Action1` logs via `a_2.a(TAG).c(throwable, throwable.getMessage())`, which I read as a tagged logger at, probably, error level. I'm replacing these with `flatMap` and `Timber.tag(TAG).e(...)` and importing `timber.log.Timber`. I could add a local helper that keeps the short names, but that only hides the problem. Calling the library API directly matches what the sibling classes are moving to: `just`, `filter`, `flatMap`, `from` and `subscribe` replace the same short forms there.

Nothing about behavior should change. The same user-driven flatMap runs, the error path still only logs, and `list.artistId` is still set afterwards. Other interactors and Realm objects still need the same sweep. A test should check that `execute` emits the cached `ArtistSongList` for a logged-in user, and that an upstream error is logged without throwing.